The provider classes that build activity subcomponent factories still reference the old component types (ApplicationComponent.ComponentImpl and its nested factory classes). The generated component is now DaggerAppComponent with AppComponentImpl. These providers must compile against and wire through it, or injection breaks.

OutputConsumerRegistryProvider stores an ApplicationComponent.ComponentImpl as outer and takes one in its constructor. In createRegistry it builds an ApplicationComponent.SelectVisitorFormActivitySubcomponentFactory from ApplicationComponent.ComponentImpl.access$7200(outer), inside a try that rethrows NumberFormatException. The component's generated type is now DaggerAppComponent, with the implementation nested as AppComponentImpl and the factories nested alongside it under DaggerAppComponent. So every reference here has to move: the field type, the constructor parameter, the factory's declared type, the constructor call, and the qualifier on access$7200. The accessor name and its argument stay as they are, as do the try/catch, the returned subcomponent Factory type and the static counters.

I am making a straight type rename, not an interface or an adapter, because sibling providers such as OutputConsumerHolderProvider, OutputConsumerResultProvider and BackPressedSupplier get the same retargeting. The remaining providers probably need it too, and I should search the project for leftover ApplicationComponent or DependencyGraph references. A test should check that createRegistry returns a usable SelectVisitorFormActivity factory wired to the AppComponentImpl passed in.